When a guest registers while external storage is unmounted, the screenshot of the new account details cannot be saved, and the test suite does not check this path. The player should see a toast saying the screenshot could not be saved and to remember the account and password. The flow should then continue to real-name verification.

The login job tests cover guest registration only when a picture of the account info can be written. Nothing checks what happens when `Environment` reports the storage as `MEDIA_UNMOUNTED`. That path matters because a silent failure leaves the player thinking the credentials were saved. I add a test that starts guest registration through `startGuestRegistration()` and sets the shadow storage state to unmounted before confirming with `btn_single`. It asserts the latest toast text and that the next dialog's `alertdialog_title_text` reads "实名认证".

I change the storage state after starting registration rather than before. That way only the save step sees missing storage. The production save code probably checks the storage state at confirm time. I still need to look at that code, and possibly fix it, so that it reaches the toast and then moves on to real-name verification rather than stopping or throwing.